The item selection panel calls the page frame under a name that does not exist in this file. Only renderScaffold provides the top bar, bottom bar, FAB, colors and insets layout. The panel needs that same frame under the name it uses, with the same defaults, so it builds and renders like other pages.

This file has renderScaffold, a composable that takes modifier, topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, contentWindowInsets and content. It casts content to a PaddingValues composable and hands everything on to the Material scaffold. The item selection panel calls the frame as drawPanel, and nothing here answers to that name. I could rename renderScaffold or change the panel's call site. But other callers probably depend on renderScaffold, so I'd rather add drawPanel as a thin composable that forwards every argument unchanged.

The wrapper has to repeat the defaults so the panel can leave the same arguments out. That means floatingActionButtonPosition 2, the background color from the theme, contentColorFor of that container, and ScaffoldDefaults.contentWindowInsets. Colors stay packed Longs, and topBar and content stay untyped, as renderScaffold expects them. A test should check that drawPanel with only content gives the same layout and colors as renderScaffold, and that explicit arguments pass through in the same order.